The main-screen tests only cover a narrow slice of the UI, and they stop being trustworthy once more UI suites run in the same process. A tap that works on its own gets silently dropped after earlier tests, and screens from earlier tests still receive events. Hiding a tab is checked only by the tab count, not by the pages behind the tabs. The lock-screen setting has no coverage of its overlay-permission round trip. I want the main screen's tests to start clean whatever ran before. They should share the same service setup as the player, lock-screen and widget tests, and pin down these two behaviours.

Today `launch()` builds the test library through `MediaScannerTest.library()` and keeps the returned `MediaStoreProvider`, which it never uses. It registers each song's file with `MediaPlayerFiles`, sets up a `MusicService` with Robolectric and wires it into the application's bind-service shadow by hand. The new player, lock-screen and widget tests need the same running service over the same files, so copying that wiring four times is the wrong direction. The shared `MusicServiceHost` does it once: `addFiles` for the song files and `start()` for the service. `launch()` should use it, and the unused provider and application locals go.

The isolation problem comes from static state that outlives a test. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. A click clears it, and only a task run on the main looper sets it back. If a test ends with a tap and never idles the looper, the next test's first `performClick` is swallowed. EventBus's `defaultInstance` is also static, and it still holds the activities and fragments that earlier tests registered, so events reach dead screens. Neither library offers a reset. Before building the activity, `launch()` forces `enabled` back to true through reflection and nulls `defaultInstance` so a fresh bus is created. The alternative, idling in every other suite's teardown, can't be enforced from here, and the bus would still leak. The player test does idle after each tap as a courtesy, but this test shouldn't depend on that.

The same debounce matters inside a single test. The play/pause test taps `iv_playing_play` and then `rl_home_player_container` straight after it. The second tap lands while the guard is still closed, so I idle the main looper between the two taps. The existing check that the tap starts `PlayerActivity` for a result stays the same.

The tab-removal test currently ends at two tabs with "Albums" first. That proves the tab strip changed, but the view pager could still hold a songs page. After idling, `rv_songs` should be absent from the activity, which ties the pages to the tabs.

The new lock-screen test launches the main activity and jumps the `view_pager` to item 5, probably the settings page; I need to confirm that index. It then taps `ll_settings_lockscreen`. Without overlay permission this should start an activity for result, and the preference must still be off. Turning it on before the user grants the permission would be wrong. Then `ShadowSettings.setCanDrawOverlays(true)` and delivering `RESULT_OK` for the captured intent should turn `PreferenceHelper.isPlayOnLockScreen` on and check the `tg_play_lockscreen` switch. The switch check catches the case where the preference is saved but the UI never refreshes.

Enabling the lock screen leaves a static screen-off watch registered in `LockScreenManager`. `LockScreenManagerTest` sends real screen-off broadcasts and expects nothing to start while the manager is disabled, so this test must call `LockScreenManager.disable` on the application context at the end. Otherwise it would leak into that suite. If the assertions fail first, the cleanup is skipped. I'd accept that for now, since a failing run is already being investigated.